The settings screen's sync code is hard to read and maintain. Local names such as object0, getData0, call2, productArrayAdapter (used for channels), channel1, and language (holding serialized JSON) don't say what they hold. One progress bar field is declared but never used. In syncOthersMaster, three near-identical Retrofit calls are told apart only by numeric suffixes. I want clear, consistent names across the channel, product, status, state, source, stage, designation and contact syncs, and the dead field gone. Sync behaviour must stay exactly the same.

Each master sync in this activity follows the same pattern. It takes the Retrofit body as an Object, turns it into a string with Gson, and re-parses it with org.json. It then reads the first element of "RESPONSE" for ResponseCode and ResponseMessage, and walks a named array such as "PRODUCTS", "InteractionStatus", "STATES", "DocumentSource", "Stages", "Designation" or "CUSTOMERS". Every one of these blocks calls the parsed root object0. The channel parser calls its serialized string language, which has nothing to do with languages. The channel-loading callback builds its spinner adapter under the name productArrayAdapter and loops with channel1. Readers have to decode all of these names before they can follow the logic.

The worst spot is syncOthersMaster. It fires three independent requests, for source, stage and designation masters, through getData/call, getData0/call0 and getData2/call2. Each anonymous Callback's onResponse also takes a parameter named call. So in the first block, the outer local call and the callback parameter call share a name. That compiles, but it invites mistakes when someone edits the block. I'll name each pair after its master: sourceService/sourceCall, stageService/stageCall, designationService/designationCall. That removes the clash and makes each enqueue self-describing.

For the JSON roots, I'll use dataObject everywhere. jsonParse already has a JSONObject named that way, so it is the closest thing to an existing convention here. The serialized string becomes message, matching the other sync methods, which already call their Gson output message. The channel adapter becomes channelAdapter and the loop variable becomes channel. Before I settle on channel, I should check that no field named channel gets shadowed in that callback. jsonParse's local channel is in a different method, so it doesn't collide. I considered pulling the repeated parse-and-check block into a shared helper. But the blocks differ in whether they read the data array before or after the "200" check, and product sync decides on a non-empty array rather than the code. Folding them together risks changing behaviour, so a rename-only pass is the right scope.

The ProgressBar declaration lists pbg5 alongside pbg1, pbg2, pbg3 and pbg6, and pbg5 appears to be unused. I'll drop it, then let the compiler confirm there is no remaining findViewById assignment or visibility toggle that references it. If something does, that code needs a look before removal. The layout id may stay in the XML. Whether to remove it there is a separate question.

Nothing observable should change. The string comparison on "200" stays. The truncate-then-insert order stays. Product sync still leaves stored products untouched on an empty array. jsonParse still yields an empty list when the body serializes to "null". The empty-channel path still shows the "Channel not available!" alert. The related cleanup elsewhere moves similar names and literals around in other activities. I need to make sure this file doesn't rely on anything renamed there.

A test should pin down behaviour rather than names. For jsonParse, it should check a valid CHANNELMASTER payload, a missing key, and a null body. For each sync, it should feed a "200" response with items, a "200" response with an empty array, a non-200 code, and a missing "RESPONSE" array. It should then assert the same listener outcome and table contents as before. For syncOthersMaster, it should confirm all three requests are still enqueued and each one populates its own table.